Granting access in SpAllowedAccess and later checking a URL against that grant both reduce a URL to its registered domain, but each does it with its own inline copy of the same logic. Those copies could drift apart, and then a site allowed in one place would fail the check in the other. I want one shared rule used by both, with unchanged behaviour.

Today allowAccess and the check method each build an OkHttp HttpUrl from the normalized URL. Each then takes topPrivateDomain(), falling back to host() when that is null, which happens for IP addresses and for hosts that are themselves a public suffix. The stored value and the compared value only match if both paths reduce URLs the same way. With the logic written twice, a change to one copy would silently break the equality check. So I'll pull the reduction into a small private static helper that takes a URL and returns the domain, and call it from both places.

IDN conversion and URI normalization stay at the call sites, so each path prepares its input exactly as before. Exceptions from HttpUrl.get still surface inside the existing try blocks, which log them. A test should pin down three cases: an allowed subdomain and its sibling reduce to the same domain and pass the check, an IP address is stored and compared by host, and a host that is a public suffix falls back to its host.